Users whose passwords contain characters such as &, =, +, %, spaces or non-ASCII letters run into failures. They cannot reliably create an account, log in, set a new password, fetch account information, or run the device request that sends account credentials, because the password is placed raw into the form-style query string sent to the cloud server. The server then receives a truncated or altered password. The wanted outcome is that any password a user picks reaches the server exactly as typed in every request that carries it. Other parameters should go out as they do today.

Today every request in MivenixCloudServerImpl builds its parameter string with a StringBuilder, appending key=value pairs joined by &. The password goes in verbatim in the create, login, set_password and information commands, and as the p parameter in the device request that also sends d, rf, rt, g=1 and l=999. Because the string is decoded as application/x-www-form-urlencoded, a & in the password starts a new parameter and an = confuses the pair. A + becomes a space, and a % followed by hex digits is read as an escape. Non-ASCII characters depend on whatever default the HTTP layer uses. So the server sees a different password from the one the user typed.

The fix is to percent-encode the password value with URLEncoder using UTF-8 before appending it. I will add a small private static helper so the five call sites stay one-liners and share one policy. The helper passes null through unchanged, since StringBuilder.append(null) currently writes "null" and I don't want to alter that behaviour here. It catches UnsupportedEncodingException, which can't really happen for UTF-8, and falls back to the raw value. I'm using the String-charset-name overload rather than the Charset one, probably because the platform level this code targets may not have the Charset overload.

I'm deliberately limiting this to the password. The account id is a phone number and the captcha is a short code, both probably plain alphanumerics. Device ids and trial dates are likely system-generated. Encoding everything would be cleaner in principle, but it risks changing wire values the server already accepts. I should still check how HttpExecuteUtil sends the body. If it already encodes the whole string, this would double-encode. The way the parameters are concatenated suggests it does not, but I need to confirm. I also need to check that the server decodes form parameters as UTF-8.

Tests should build requests with passwords like "a&b=c", "p+q", "50%off", one containing a space, and one with Chinese characters. They should assert that the outgoing parameter string carries the percent-encoded form, and that a plain alphanumeric password is left exactly as before.